The Java-side group name text watcher has no clean way to reach the group details view model or the save action on the group details screen. It reaches into internal delegate and field state instead. It needs stable, callable access so that editing the group name keeps working.

Right now `groupDetailsViewModel` is an `internal` property backed by a `viewModels` delegate. `GroupNameTextWatcher` reads the delegate's backing field and calls `getValue()` on it, then reads `groupName` as a raw field. That ties Java code to how Kotlin lays out the property. An `internal` getter also gets a mangled JVM name, so Java can't call it by a readable name. I'll keep the property `internal` for Kotlin callers and pin its getter name with `@get:JvmName("getGroupDetailsViewModel")`. That is less invasive than making it public. The watcher then calls `getGroupDetailsViewModel()` and `getGroupName()` in both places where it compares the text with the stored name.

`saveGroupName` goes from private to public. Probably another caller outside the activity needs to trigger the save, and that caller still needs a look. Its behaviour stays as is: a null text leaves the screen open without saving or showing an error. The watcher's uninitialized `groupName` path still throws. A test should check that the save button appears when the text differs from the stored name. It should also check that the button hides again once the text matches that name.